The connection test currently stops once the proxy setting is stored, so nobody checks what happens after the user confirms it. Confirming the proxy choice should lead on to the account form. The test should prove that this happens and then leave the form cleanly.

Inside ConnectionTest, the proxy scenario sets the http.proxyHost and http.proxyPort system properties and drives the UI through Harness. It waits up to 5000 ms until stored("setting") equals "2", and the finally block clears the properties. Nothing checks the screen that should follow. If confirming the setting broke the flow, the test would still pass.

I'll extend that same test rather than write a new one, because the state it sets up is exactly the starting point I need. After the setting is stored, I send key code 23 (DPAD_CENTER) to press OK. Then I use Harness.waitUntil to wait, with the same 5000 ms limit, until Harness.views(EditText.class) finds exactly two fields. That count is probably the account form's two input fields; I still need to check that against the layout. An exact count stops some other screen with a stray EditText from passing. Last, key 4 (BACK) leaves the form so later steps start clean. The only new import is android.widget.EditText. The proxy properties are still cleared in finally.